The camera repository, along with the rest of the API layer, declares its async return types as `hf.j_2<...>`. That name is unclear and doesn't say what the type is. These methods should return RxJava's `Single` so that callers and readers can see the contract straight away.

Right now `ServiceRepository` implements `RequestApi` by passing `getVideoCameras` and `getVideoCameraDetails` straight through to `ResidentApi.getCameras()` and `getCamera(id)`. All three declare their results as `hf.j_2<...>`. The same type runs through the Retrofit interface `ResidentApi`, the repository interfaces `RequestApi`, `ReviewRepository`, `DocumentRepository`, `PageRepository` and `VersionApi`, the `RemoteFetcher` implementations, and `UrlLoader`. `UrlLoader` already chains `handleSingleErrors` and `mapSingleHttpErrors` on it, which suggests this is really a single-value reactive result. The project already imports `io.reactivex.Completable` next to it.

I'm replacing `hf.j_2` with `io.reactivex.Single` everywhere in one pass. Adding a typealias would only keep the unclear name around. The interface and its implementors have to change together, otherwise the overrides stop compiling. `ServiceRepository` only delegates, so the behaviour stays the same.

Other files that use or mock these methods, and the error-mapping extensions, probably also refer to `j_2`, so they still need checking. A test should confirm that `getVideoCameraDetails(id)` hands the id through to `api.getCamera` and emits its value as a `Single`.